VideoLabelAdapter still refers to its layout helper and its flow-layout tag adapter through short, meaningless names like f.a.a.a.k.g_2, f.n.a.a.a and an abstract method d. Nobody reading or maintaining the video label list can tell what these are. The adapter should use the real, readable library types and method names, like the other adapters now do, and its behaviour must stay the same.

Right now the VideoLabelAdapter constructor passes new f.a.a.a.k.g_2() into BaseAdapter as its layout helper. When a label item is bound, tagLayout gets an anonymous subclass of f.n.a.a.a<String> whose d(FlowLayout, int, String) inflates item_label_green into a StrokeColorText. The file already imports com.zhy.view.flowlayout.FlowLayout, so the tag widget probably comes from that library, and FlowLayout in that library pairs with TagAdapter and its abstract getView. In EmptyAdapter, HospitalTabAdapter and CooperateHospitalAdapter, g_2 is being replaced by vlayout's LinearLayoutHelper. In DoctorAdapter and StoreTagAdapter, f.n.a.a.a is being replaced by TagAdapter and d by getView.

I use the same mapping here and add the two imports. I could leave a thin alias class in place, but that would hide the real types again. The override has to change its name to getView along with the supertype. If it doesn't, the anonymous class won't compile, or it won't override the method. The inflation, setText and visibility logic stays as it is. A test should check that a bound item shows one green tag for each name from extractLabelNames, and that the list still lays out as a linear stack.